In MainActivity, the method that fetches app settings, texts, picture URLs and the latest version is called registerUser, yet it registers nobody. Several other screens reuse the same misleading name, or names like slider and error, for unrelated work. The names should say what each request loads, so readers stop being misled when they trace the startup flow or the preference caching.

In MainActivity, onCreate shows a ProgressDialog and then calls registerUser. That method builds a POST StringRequest to Urls.Base and caches the returned settings, texts, picture URLs and version in the shp preferences, and the dialog is dismissed by either of its callbacks. Its own Javadoc already describes it as a fetch. The name probably came from copying a registration screen, and it hides what the method does. Two comments also refer to it by that name: the one on opening the shared preferences file and the one on dismissing the dialog. I'm renaming it to loadInfo, since it loads general app info. This is a private method called only from onCreate, so nothing outside the class depends on the name, and the behaviour stays the same.

The same cleanup belongs in the sibling activities so the naming is consistent across the project. The consultation screen gets loadTimes, My_ins gets loadInsurances, and its progressDialogl field loses the typo. The local named error that holds the "response" value becomes res, and the t_cost and t_contacts variables for the txt3 and txt4 views are renamed to t_type and t_status. There is nothing new to test. A build and a launch of each screen should confirm that the dialog still shows and then dismisses.